The membership subscription logic no longer builds against the reworked `ktxExecute2` request builder. Several configuration calls use the old function-style setters. In one place the `request` assignment inside the builder targets the function parameter instead of the builder. Order creation and order-completion sync should compile again and keep behaving as they do today.

In `createSubscribeOrder`, the builder sets `request = request` inside the `ktxExecute2` lambda. The parameter is also named `request`, so the assignment probably resolves to the immutable function parameter. That is a compile error, or at best it never touches the builder. Writing `this.request = request` makes the target explicit. The other breakages come from builder members that are probably properties now rather than functions. `bizCommonToast { ... }` has to become a property assignment of a predicate lambda. It keeps suppressing the toast when the code equals `ORDER_ERROR_REPEAT_70130`.

In `doSyncOrderCompleteState` the same move applies. `onComplete { }` becomes an assignment to `completer`, which still sends the auto-refresh event and runs `syncBlock`. `apiErrorToast(false)` becomes `apiErrorAutoToast = false`. The boolean calls `bizCommonToast(false)` and `errorToast(false)` become lambdas that always return false, so toasts stay suppressed. The duplicate `supportLogin = false` is harmless and I leave it alone. `onSuccess` and `apiError` keep their block form, so they probably remain functions; I should check the builder to confirm. Other callers of `ktxExecute2` likely need the same edits. A test should check that the 70130 error still skips the toast and that the sync completion callback still fires.